On the routes screen, pressing a volume key makes the number buttons jump two size steps instead of one. The key event arrives once for press and once for release, and each one resizes. Loading the routes also has problems. When the update-time request fails, the progress dialog closes with no message, so the user gets no sign that anything went wrong. When the server returns an empty route list, the dialog never goes away. The request queue built for each load is never shut down. I want one resize step per press, or per repeat while the key is held. I want a clear error toast, a dialog that always closes, and no leftover queues.

In dispatchKeyEvent, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call zoomButtons and return true, whatever the event's action is. Android delivers ACTION_DOWN and then ACTION_UP for every press, so each press zooms twice. I still want to return true for both actions so the volume stays locked on this screen. The only change here is to call zoomButtons when getAction() is ACTION_DOWN. Auto-repeat while the key is held sends more ACTION_DOWN events, so holding the key still keeps resizing, and that behaviour seems right.

The load method builds a new RequestQueue with Volley.newRequestQueue(this) every time it runs and never stops it. Each queue probably starts its own dispatcher threads, so repeated loads leave threads running. The queue has two requests in a chain: the update-time request, then possibly the routes request. So the queue can only be stopped where the chain ends. That happens in four places: the cached-routes early return, the routes success callback, the routes error callback, and the update-time error callback. I stop it at each of those. The lambdas capture the queue, which is already effectively final, and I mark it final to make the intent clear. I don't stop it after the update-time success when the routes request is about to be queued, because that request would then never run. Sharing one queue across the activity is another option, but it changes the lifecycle more than this fix needs.

The update-time error callback only calls pd.dismiss(). I'll have it show the same R.string.routes_error toast the routes error callback already uses. In the routes success callback, the response1.length() > 0 branch handles the dialog on its own path, but an empty array does nothing at all, so the dialog stays open. I'm adding an else branch that dismisses it and keeps the current routes as they are. The comment needs updating to match.

For tests, a key test should check that a DOWN/UP pair for volume up calls zoomButtons(1) exactly once and that both events are consumed. It should also check that a repeated DOWN zooms again. For loading, with a mocked network, the update-time failure should show the toast and close the dialog, an empty routes array should close the dialog and leave the routes unchanged, and the queue should end up stopped on every path.